When a user deletes saved music scores from the repository screen, the delete confirmation handler maps the result with `JsonConverter` and reports errors through `ErrorConsumer`, a class imported from the ConstraintLayout library's internals. That type is not meant for app use. The delete flow should map its result and handle errors through the app's own music-API handling, with no dependency on ConstraintLayout internals.

Today the confirm branch of `DialogClickListener` casts the receiver to `BeltaRaRepositoryActivity`. It builds a Single that runs `RecordingAndScoreTask(4, musicList)` from a callable on the IO scheduler and maps it through `JsonConverter(5)`. It then observes on the main thread and subscribes a `ConsumerSingleObserver` with `CallbackDispatcher(6, activity, musicList)` as success and `ErrorConsumer(27)` as error. The mapping and the error path both look like integer-tagged dispatchers. For the error path, that role is filled by a ConstraintLayout core class, which is the wrong dependency. The activity already moves to the app's `MusicApiDispatcher` in place of `model.ErrorMapper`, so I'll use `MusicApiDispatcher` with tags 5 and 27 for the map and error slots here too. I'll drop the `ErrorConsumer` import, and `MusicApiDispatcher` sits in this same package.

One thing needs a check: `MusicApiDispatcher` must implement both `Function` (for `SingleMap`) and `Consumer<Throwable>`. Tag 5 must produce the same mapped value `JsonConverter(5)` did, and tag 27 must behave as the old error handler did. A test should delete a selection and confirm `CallbackDispatcher` gets the result on the main thread. A second test should make the task throw and confirm the error consumer runs and the app does not crash.